Every screen that logs the arguments of a text composable for recomposition tracking boxes the colour itself by constructing the opaque graphics colour value class directly at the call site. Wrapping a raw colour long for logging should happen in one shared place in the theme layer, so that call sites stop depending on that unclear internal type. The logged value must still compare and hash the same way it does today.

Right now the widget settings content builds the "color" entry of the logged text argument map with new androidx.compose.ui.graphics.w_2(titleColor). It does this in two places, and both have the same shape: a Pair array holding text, modifier, color and style, passed to mapOf. The comment notes that the long is boxed so it can be compared and hashed like the other arguments. Other screens repeat the same construction, including the equipment list, the pin code check, the tariff dialog, the offer detail and a text helper. Each of them is tied to that oddly named class. I'll add a single boxing helper in the theme package and have every call site use ColorBox.box, importing theme.ColorBox here.

A plain java.lang.Long would be an alternative, but it would change the type stored in the map, and with it the equality semantics the logging depends on. So the helper should probably return the same value-class instance, and a test should check that boxing the same long twice gives equal objects with equal hash codes. The slot reads and the other map entries stay as they are.